The theme screen's font picker spells out the preference key "pref_key_ttffont_select" as a raw string, both when applying a chosen font and when reading the current one. The key should come from a single shared definition, so the writer and reader cannot drift apart and break font selection.

In ThemeContainer, the font picker listener calls FontSet.get(...).applyFont with the literal "pref_key_ttffont_select". The initial call that sets mFontFragment's current font passes that same literal to getFontPath. A typo in either copy, or a rename somewhere else, would make the stored font and the displayed selection disagree without any error. I'm putting the key on FontSet as a public constant, PREF_FONT_SELECT, because FontSet owns reading and writing that preference. Then every caller refers to one name. I prefer this to a private constant in ThemeContainer because other callers can share it too.

The constant's value has to stay exactly "pref_key_ttffont_select", so fonts users already saved keep resolving. Other places that probably use the literal, such as the keyboard's font loading or a preferences XML, need a look and should be switched where that is possible. A test should check that a font applied through the constant is returned by getFontPath with the same key.